The info module's interactor no longer lines up with the venue module and the info interface. Venue lookups can come back empty, but the interactor promises a non-null Venue. Its push-token type also disagrees with the interface. Make these signatures honest so the module compiles and callers handle a missing venue.

Both fetchVenueInfo overloads return straight from VenueModuleInteractor.getCurrentVenue() and getVenueById(venueId). Those lookups probably now report a venue as nullable, for example when the id is unknown or no venue is set yet. Declaring Venue here either fails to compile or hides a null. So I widen both overloads to Venue? and change InfoModuleInteractor to match. Every caller of fetchVenueInfo then needs a look, so it handles the null case instead of assuming a venue.

fetchPushToken currently advertises Task<String?>, and the interface probably expects Task<String>. I keep the continueWith body as it is: a failed instance-id task makes it.result throw, so the returned task fails rather than succeeding with null. I make the continuation type explicit as continueWith<String>. A test should pin down that an unknown venueId gives null, not an exception, and that a failed instance-id task gives a failed token task.